The presenter that configures the POI RecyclerView and caps its height on short screens is called PoiListPresenter2. The name says nothing about its role and looks like a leftover copy of PoiListPresenter. Give it a name that describes what it does, so readers of PoiListViewModel can tell the presenters apart.

PoiListViewModel holds a field bottomSheetPresenter of type PoiListPresenter2, next to an unrelated PoiListPresenter that it also imports. The class doc says this presenter sets up the POI RecyclerView and limits its height when the screen is too short. The "2" suffix hides all of that and invites confusion with PoiListPresenter. I'm renaming the class to PoiListViewPresenter, which ties it to the list view it manages. That name fits better than something tied to the bottom sheet, because the class comment talks about the RecyclerView, not the sheet. I'm keeping the field name bottomSheetPresenter as is, so code that reads the field does not change.

The rename is purely mechanical. The class still extends MvvmPresenter<PoiListViewModel> and still exposes its adapter, so behaviour should not change. In this view model, only the import and the field type need updating. Other references to PoiListPresenter2 in the project, such as layout bindings, reflection, or proguard rules, probably exist and still need a search. A build plus a quick check that the POI list still renders and gets its height cap is enough to confirm nothing broke.